The helper that schedules work on the main thread is called `post2`. The name is unclear: it says nothing about what the method does, and it hints that some other `post` variant exists. Every caller across ads, dialogs, the game fragment and the game board has to use it. I want the method to carry a plain, self-describing name that matches the handler call it wraps, and every call site updated to match, with no change in behaviour. The goal is clearer code and less confusion for anyone adding new main-thread callbacks.

Right now `MainThread.post2(Runnable)` only forwards to `getHandler().post(run)`. The "2" carries no meaning, and it sits next to `MainThread.cancel`, which is named plainly. Renaming it to `post` makes the helper read the same as the underlying handler method. Call sites then become self-explanatory. In this class that means the ad lifecycle callbacks (`onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdShowFailed`, `onRewarded`, `onAdLoaded`), the shown-ad path and the activity setup block.

A straight rename is the simplest choice. I could keep `post2` as a deprecated alias that forwards to `post`, but that keeps the confusing name alive with two entry points that do the same thing. It is better to update every caller at once. The same edit is needed in `DailyLoginDialog`, `AdProxy`, `GoogleAd`, `GameFragment` and `GameBoard`, including the lambda form and the case where a stored `Runnable` such as `toolbarBlinker` is passed. Before renaming, I need to check that `MainThread` does not already declare a `post(Runnable)`; if it does, the rename would clash. I also need to grep for any remaining `post2` references.

Behaviour must not change. Posting order is the same, and in the shown-ad path `mShownAds.add` still runs before its listeners are posted, so `isAdShown` stays true inside them. `onAdClosed` still removes the key before its listeners are posted. A full compile is the real check here. A simple test could also confirm that a runnable passed to `post` runs on the main looper.